The seek bar listeners name their SeekBar callback parameters inconsistently. TerrainSeekBarListener uses "sB" and MicroCameraSeekListener uses "arg0". These names are terse or meaningless, and they don't match the SeekBar.OnSeekBarChangeListener interface. The parameters should carry one clear, consistent name so the callbacks are easier to read and maintain. Behaviour should not change.

In TerrainSeekBarListener, all three callbacks (onProgressChanged, onStartTrackingTouch, onStopTrackingTouch) take the SeekBar as "sB". The abbreviation is used in two places: onProgressChanged writes the snapped value back with setProgress, and onStopTrackingTouch reads getProgress before re-applying the terrain value. MicroCameraSeekListener calls its parameter "arg0" in onStartTrackingTouch and onStopTrackingTouch. Neither name says much. Renaming both to "seekBar" matches the usual wording of the listener interface and makes the two classes consistent. I could use a shorter name, but "seekBar" does not shadow any field that I can see here, and it reads naturally at the call sites.

This is a pure rename. Every use inside a method body has to follow the new name, so that includes both the setProgress call guarded by the updating flag and the getProgress call on release. Nothing else changes. The early return on !fromUser, the snapping through snapTerrainProgress and the setTerrainParameterValue call all stay as they are. Parameter names are not part of the Java method signature, so the overrides still match and no callers are affected. Existing tests should keep passing without edits. At most, compiling is the check.